The location selection delegate in ride creation no longer lines up with the code around it. The area-check action, the search arguments and the helpers for confirmed and unconfirmed locations have all changed shape, and the other ride-creation delegates are moving to the typed reducer style. This delegate still uses the old call forms, so it falls out of step and probably stops compiling. It should be brought in line with no change in behaviour. It should also be hidden outside the module, like the other delegate implementations, so only its interface is exposed.

Today DefaultLocationSelectionDelegate is public. It registers reducers with the class-literal form, for example reduce(Change.SetLocation::class), and the lambdas already read state through `this` and take only the change. It wraps locations with the free functions confirmed(...) and unconfirmed(...). It calls areaContainsPointAction with an `area` argument and builds SearchArgs with a `product` field. The surrounding code is being reshaped. The verification delegate now passes the area to areaContainsPointAction as `apiArea`, and the time delegate calls `.confirmed()` on the value itself. So the old named arguments and free-function calls here probably no longer resolve.

The fix is mechanical, and I want it to stay that way. I move each reducer to the reified reduce<Change.X> form to match the search, time and product delegates. The lambda parameters stay the same, because they already use the receiver style. In ConfirmCurrentLocation I still read the current value from origin or destination and mark it confirmed. In SetLocation I still wrap the new location as unconfirmed, so a newly set location has to be confirmed again. In Search I still push SearchArgs onto startSearchEvents with the product id and lounge, and the state still comes back unchanged. The only other differences are the `apiArea` and `productId` argument names and the `.confirmed()` and `.unconfirmed()` calls on the value itself. I could keep local wrapper functions so the old calls compile, but that would keep two spellings for the same thing, so I don't.

The edge cases stay as they are. A State.Starting, or a Ready state on the Time, Options or Booking step, still routes to unexpected(change). The area check still runs only when both location and area are non-null, and otherwise it emits nothing, so the dependent displays keep their last value. Making the class internal is fine as long as its consumers, probably the Dagger bindings in the ride-creation component, live in the same module. I still need to check that no test or other module names the class directly, and that LocationSelectionDelegate and PrimeRegistrar stay visible enough for the binding.

For tests, I want to pin down these points. Confirming on Origin or Destination flips only that field to confirmed. SetLocation replaces the field with an unconfirmed location. Search emits SearchArgs carrying the ready product's id and the lounge, with the state unchanged. The Starting state and the other steps are reported as unexpected. The area check is called with the selected area and the location's point.